The network-map filter factory still builds its own dedicated radio updater, while the other particle filter factories are moving to one common radio updater. This leaves network-map filters with separate update, reinitialisation and readiness behaviour. The factory should use the same shared updater. Its likelihood should still come from a fresh computer per build over the factory's network map, and that computer should also see the loaded radio net map.

Today, when a radio map loader is present, the factory creates a motion model and a `LoadedRadioNetMap`. It then constructs a `NetworkMapRadioUpdater` from the particle set, the builder, a `RadioObservationModel`, the motion model, the settings, a new `NetworkMapLikelihoodComputer(this.networkMap)`, `reinitPrior` and `radioMapLoader.getRadioMap()`. The sibling factories are switching to `ParticleUpdater`. That updater wraps the net map in a `RadioNetworkMap`, wraps the likelihood computer in a `RadioImpactComputer`, and takes a `BleOutlierRejection`, the settings, `reinitPrior` cast to `HeadingFilter` and a `CoordinateConverter`. It needs no motion model or raw radio map, so I drop both here too.

The network-map computer is only built from the network map. The new updater's reinit path asks the likelihood computer for likelihoods at seed positions, so I hand it the radio net map with `setRadioNetMap`. I still need to check that this setter exists and is used. I keep one new computer per build rather than sharing one, and I leave the null-loader branch as it is. The cast of `reinitPrior` assumes it is always a `HeadingFilter`; I should confirm what callers pass. A test should check three things: a radio-enabled build yields the shared updater, each build gets its own computer carrying both maps, and a null loader still gives no radio updates.